The hashCode methods across the app lean on several separate hash helper classes in different packages (helpers, util, B), each with its own copy of methods like hashString, hashBoolean, hashFloat and hashLong. This duplication is confusing and makes the hashing easy to let drift apart. All model and data classes, Settings included, should use one shared helper, and every hash value should stay exactly as it is today.

Settings.hashCode folds its fields in declaration order with a multiplier of 31. It starts from sprache and diktatSprache, then spracheGewaehlt through hashBoolean, then eingabemodus. The strings mitarbeiter, arbeitgeber, driveKonto, driveOrdnerId and driveOrdnerName go through hashString. After that come sprueche through hashBoolean and sprachSchwelle through hashFloat, and benachrichtigungGefragt is added at the end. All of this goes through helpers.HashHelper. Other classes do the same with util.HashHelper or B.HashHelper. I want one helper in package B, the one the other classes here are moving to as well, so Settings should only change its import and call sites. Rewriting the hashing to use Objects.hash would change every value and the field order, and I don't want that.

The shared helper has to keep the same argument shapes: (accumulator, 31, value) for hashString and hashBoolean, and (value, accumulator, 31) for hashFloat. It also has to return the same results, including how it handles null strings. I still need to check that against the old helpers.HashHelper before removing it. In MasterDataUiState and DrawableItem a k3.j_2 is already imported, so those call sites use the fully qualified B.j_2. Settings has no such clash, so a plain import is enough here. Once nothing references helpers.HashHelper or util.HashHelper, they can probably be deleted. A test should build a fixed Settings instance and check that its hashCode matches the value from before the switch. It should also check that equal instances still hash the same.